The splash update flow declares its two update result launchers with the unclear type name `androidx.activity.result.b_2`, and other classes that receive those launchers do the same. That name says nothing about what the fields hold, which makes the update code hard to read and easy to misuse. The launchers should carry the proper AndroidX `ActivityResultLauncher` type everywhere they appear, with behaviour unchanged.

Right now `SplashUpdateController` registers two launchers in its constructor through `splashFragment.registerForActivityResult(new j_2(), new UpdateResultCallback(this, n))`, with 0 for flexible and 1 for immediate. It null-checks each with `d_2.l` and stores them in `flexibleLauncher` and `immediateLauncher`. Both fields and both locals are typed as `androidx.activity.result.b_2`, which is unclear. What `registerForActivityResult` returns is an `ActivityResultLauncher`, so I'm retyping the fields and locals to `androidx.activity.result.ActivityResultLauncher`. I'm leaving registration order, the 0/1 callback index and the checks as they are. Registration has to stay in the constructor because registering after the fragment is created throws, and the 0/1 pairing is the only thing that tells the two callbacks apart.

This is a type-name change only, so it has to match everywhere the launchers are passed. `UpdateLaunchers` takes both in its constructor and stores them, so its fields and parameters get the same type. Other users, such as whatever calls `launch` on these fields or builds an `UpdateLaunchers` from the controller, probably need the same edit and still need a look. I'm not renaming `j_2` or `d_2` here, to keep the scope narrow. A test should check that constructing the controller still registers two distinct launchers in flexible-then-immediate order. It should also check that each result reaches the `UpdateResultCallback` with the matching index.